The string-label enum uses numbered constants like CONTENT_1 through CONTENT_13, with gaps at 9 and 10. You can't tell which label is which without checking the resource each one wraps. The constants should be named after the strings they show, so call sites read clearly and can't be mixed up.

Today ContentSpec is an enum of eleven constants, CONTENT_1 to CONTENT_8 and CONTENT_11 to CONTENT_13. Each holds one string resource id in labelId. The numbers carry no meaning. The gap exists because slots 9 and 10 in ComposableSingletons come from TextButtonContent, and the holder code carries a comment warning that its local names run off by two after that point. I want each constant named after its resource: APP_NAME, PAGE_CALLS, PAGE_REMINDERS, PAGE_SEEN_SPOTS, PAGE_SETTINGS, ADD_CALL, CALLSIGN, NOTE, CANCEL, ALL_CALLS, NO_WATCHED_CALLS. Deriving the name from the R.string id is clearer than renumbering to close the gap.

Each enum keeps its order and its resource id, so only names change, and ordinals stay the same. ComposableSingletons has to move to the new names together with this. Its fields and locals become descriptive names like appNameLabel, and each keeps its integer key and its spec. Any other place that refers to CONTENT_n, or uses name() or valueOf, probably still needs a check. A test should confirm that each constant still maps to the same labelId.